On watches using the newer alarm protocol, turning an alarm on or off from the list, or saving an alarm on its settings page, doesn't work properly for the early slots. Saving the first slot should send it to the watch and close the page once the watch replies. The old protocol should keep working as before, and the other alarms must keep their stored times and week states.

Right now the list adapter's switch handler builds the hour, minute and enable-state arrays with mAlarmIndex + 1 entries. It fills them from UserConfigs, and only the toggled slot's bit 0 follows the switch. The settings page sizes its arrays the same way. That suits the old command, which probably takes just the slots up to the one being changed. The new-API command, though, expects a full set of entries, one per alarm the watch supports. So for slot 0, or any slot below the last, the arrays are too short. The watch probably never gets a usable command, the reply that closes the wait dialog never comes, and the page stays open.

I will size the arrays, only on the new-API path, to the larger of the API's maximum alarm count and mAlarmIndex + 1. Taking the larger keeps an out-of-range index from making them too small. The loop then covers the whole array, so slots after this one are filled from UserConfigs with their stored time and week state. Nothing else changes for the old path. The same fix is needed in both the adapter and the settings activity. A test should save slot 0 on a connected watch, check that the dialog closes and the page finishes, and check that entry 0 on the watch has the saved hour and minute.